The Android context holder is reached only through a setter and getter pair. The platform helpers are declared with actual even though there is no common expect side. The context access should become a single plain property, and the helpers should become ordinary functions. Startup and version lookup must keep working.

Right now AppClass stores the application context by calling setAndroidContext(context) before any module or task is created. The platform helpers then read it back through getAndroidContext() inside appVersionName. Those helpers (platform, osVersionName, appVersionName, osName) are marked actual, which only fits a multiplatform expect/actual setup. I am dropping that setup, so the functions become plain top-level functions. Once it is gone, a setter and getter pair around one nullable value adds nothing over a single var, so androidContext becomes a property that AppClass assigns and the helpers read.

The ordering stays the same: the assignment still happens before modules and the work cancellation. That matters, because anything that reads the context during startup expects it to be set. appVersionName keeps its null-safe chain. A missing context, package manager or version name still gives an empty string.

Other call sites of the old getter and setter, and the expect declarations, probably need updating or removing too.

A test should check two things: appVersionName returns an empty string while androidContext is null, and it returns the package's version name once the property is assigned.